Editing a listing on the second "add house" screen breaks in several ways. The video delete button does nothing. Deleting the cover picture and saving can crash or send the wrong pictures. Deleting the picture just before the cover wrongly clears the cover. Re-picking photos loses the cover. A rejected video still replaces the stored path. Empty facility or label selections crash while the listing loads. Decimal checks accept a comma where a dot belongs. Saving must work reliably: a deleted cover leaves the remaining pictures saved, and a removed video or floor plan really goes away.

The most visible gap is the video delete button. The view binder binds `mIvDeleteVedioBtn` as a field only, with no listener, so a tap never reaches `onViewClicked`. I want the same handling the VR delete button has: reset `videoResource` to -1, clear `vedioOrVrPath`, hide the button, and put the add button back as it was. The thumbnail replaces the image with `setImageBitmap`, and its scale type may also change elsewhere. So I capture the original drawable and scale type from `mIvVideoAddBtn` in `onCreate` and restore both, instead of guessing a resource id. The binder also has to set the listener, keep a `deleteVedioBtnView` reference, and clear the listener on unbind.

Cover handling has several faults. In the picture-delete callback, the code shifts `coverPos` left when `position < coverPos` and only then tests `position == coverPos`. Deleting the picture right before the cover therefore looks like deleting the cover. I take `isDelCover` before the shift. Once the cover is cleared, `coverPos` is -1, and many places call `imagePaths.get(coverPos)`: the upload success path, the unchanged-count branch, the deletion branch, and the new-ID lookup. Each of these needs a `coverPos != -1` guard. `handleNewAddCover` calls `paths.get(newConverPicPos)` as well. When no new cover was chosen, it should just set the pictures and return. The picker result replaces `imagePaths` and leaves `coverPos` pointing at whatever now sits in that slot. I remember the cover path first, then find it again with `indexOf`, which gives -1 if the path was deselected.

The upload flow keeps state between save attempts. `urls`, `paths` and `newConverPicPos` are never reset in `clickBtn`, so a second save would carry stale data into the next request. I clear them at the start. The no-pictures shortcut goes straight to the video step, which skips a newly chosen local floor plan. It should apply only when the floor plan is empty or already an http address. After a video upload, case 1 calls `handleClickTypeEvent` and then falls through to `HandleNoPic` as well. That depends on the returned address containing "http" to avoid uploading again, and may submit twice. I return right after submitting instead. In the floor-plan case, `setPictures` should also run when `orgIds` is non-empty, so that deletions are sent even if only the floor plan was uploaded. When the original floor plan was cleared and nothing replaces it, `houseTypeId` must go into the delete ids.

The video callback stores `vedioOrVrPath` before the zero-length and size checks. A rejected file therefore replaces a good earlier choice while the thumbnail still shows the old video. I assign the path only in the accepted branch.

There are smaller crash and validation fixes. If nothing matched, `stringBuilder.substring(0, length - 1)` throws for facilities and labels, so I guard on a length above zero. The camera result can arrive with `captureManager` null, for example after the activity is recreated, so I check it. In the regex `^[0-9]+(.[0-9]{1,2})?$` the dot matches any character. It needs escaping in all three price and area checks.

A test should open an existing listing with two server pictures, where the first is the cover. It deletes the first picture, saves, and expects the toast "修改成功", with the stored pictures reduced to the remaining one. That exercises the -1 cover guards and the no-cover branch of `handleNewAddCover` together.